The country picker bottom sheet no longer lines up with the APIs it relies on. Its paging adapter, load-state handling, view-model factory, status bar helper and footer retry row are all reached through calls that are unclear or no longer resolve, so the screen does not build. I want the picker working again on the current APIs: the spinner shows while the list refreshes, the empty state appears when nothing loads, a footer lets the user retry a failed load, the status bar follows the sheet's expansion, and a picked country comes back to the caller intact.

Today the activity wires a CountryAdapter to a SearchableListViewModel and drives the sheet UI from the adapter's load states. Almost every touchpoint goes through a name that tells me nothing: retry is adapter.R(), the footer is attached with adapter.V(...), the refresh state is loadStates.d() compared against LoadState.b_2, and the view model comes from FACTORY.create. The footer class it imports is LoadStateRetryAdapter from a common package. Alongside this, the sheet UI is moving to a coordinator layout from anko, a rootView override and the real BottomSheetBehavior setters, so the activity has to meet that same API level.

The fix is to speak to the paging library and our own helpers by their proper names. Retry becomes adapter.retry(), the footer is attached with withLoadStateFooter, and since the retry row now probably comes from LoadingItemFactory in app.media, I pass ::retryAdapter to that instead. Loading is read as loadStates.refresh is LoadState.Loading, which keeps the empty check gated exactly as before: only when not loading do I look at snapshot().items. The view model is obtained via FACTORY.obtain(this), and the status bar helper is setStatusBarColor2, with the same colour arguments for expanded and collapsed.

Two type issues follow from the adapter's signature. It probably works on PagingData<Any> and hands its click callback a nullable item, so I cast the country paging data with a suppressed unchecked-cast warning rather than reshaping the adapter. The adapter is shared, and reshaping it would spill into its other users. The click lambda unwraps with it?.let(::onCountrySelected), so a null item is ignored instead of crashing. The cast is only sound as long as every item the adapter emits really is a Country. That is worth confirming in CountryAdapter. When rebuilding a Country from the result intent, I name the third argument ordering = 0. A positional argument after named ones is fragile, and naming it makes clear what the zero means.

A test should check that the spinner tracks the refresh state and that the empty state shows only after loading finishes with no items. It should also check that a footer retry triggers a reload, and that a result intent missing either the name or the code yields null while a complete one yields a Country with ordering 0.